The game canvas class and a related source file declare several local variables that are never read: temporary size copies, leftover key-code copies, an intermediate map value, and unused counters in the save and load routines. They clutter the code and produce compiler warnings. The source should be tidied so these warnings disappear, while game behaviour, map generation, saving and loading all stay exactly as they are.

The constructor reads the canvas height and width into locals ch and cw, then copies them into the fields h and w; the intermediate step adds nothing, so I set w and h straight from getWidth() and getHeight(). In the key handling, currentKey is assigned from keyCode in two places and never used, and reading keyCode has no side effect, so both go. savegame and loadgame each declare an int l that nothing touches. In the other file, anzahl_gegner and boden_face are declared with initial values but unused, so they can go as well. I only delete declarations whose sole effect is the assignment itself, leaving every surrounding condition and loop untouched.

copyCreatemaps needs the most care. It currently routes each cell of mapcr.karte through an int wert and casts back to byte before writing landkarte. Assigning the element directly only compiles without a cast if karte is already a byte array, which I still need to confirm. If it is, the old cast was an identity and the copied values stay the same; if karte held ints, the cast truncated and I would have to keep an explicit (byte) cast. A check should confirm the project builds without these unused-variable warnings, a generated map copies cell-for-cell the same, and a save followed by a load restores the same game state.